The generated Room code for the `sticker` table does not fit the rest of the app. `StickerDao_Impl` says it implements the sticker-pack DAO interface instead of the sticker DAO. It reads `Sticker` through accessor names that the model class does not have. It also calls Room helpers through unclear one-letter names that do not match the library's public API. The result is that the database layer cannot be built against the real Room library and the real `Sticker` model. I want this class to line up with its interface, the model and Room, with no change to which rows are written, read or deleted.

Right now `StickerDao_Impl` declares `implements StickerPackDao`, even though every method works on `Sticker` rows in the `sticker` table. Its insert binder reads `getImageFile`, `getEmojiList`, `getPackIdentifier`, `getPreviousPackIdentifier` and `getStickerId`. The delete binder also uses `getStickerId`. Every suspend method goes through `CoroutinesRoom.e` or `CoroutinesRoom.d`. The lookup by pack identifier builds its query with `RoomSQLiteQuery.i(1, sql)` and opens the cursor with `DBUtil.F`. None of these names is clear, and none of them can be resolved against Room's documented API. The class can't compile as it is, and neither can the other generated DAO and database classes that follow the same pattern.

The fix is mostly a matter of naming. The class should implement `StickerDao`, which is the interface `AppDatabase_Impl` already holds it as. The binders should use the accessors that `Sticker` actually exposes: `getImageFileName`, `getEmojis`, `getStickerPackIdentifier`, `getOldStickerPackIdentifier` and `getId`. The Room calls should become `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire` and `DBUtil.query`. I'll call `execute` with an explicit `inTransaction` flag. It is true for the four write paths, which already open and close their own transaction inside `call`. It is false for the read, which also takes the `CancellationSignal` it already creates. For `acquire`, the SQL comes first and the argument count second, so the order of the old call has to be swapped. For `DBUtil.query`, I pass `false` for `maybeCopy` and `null` for the signal, so the cursor behaves as a plain query. I could keep the short helper names and shim them somewhere, but that would only hide the mismatch. Using the library's own entry points is the only way that holds up.

For `insertStickerPacks` and `updateStickerPacks` I'll also type the continuation as `Continuation<? super Unit>`, because they return `Unit` from their callables. `deleteStickerPackByIdentifier`, `deleteAllStickerPacks` and `getStickerPackByIdentifier` keep a raw `Continuation`. That still compiles, but it should probably be checked against the interface at some point.

The bind order has to stay exactly as it is. Positions 1 to 5 follow the column order in the insert query, and position 5 is the id that `nullif` turns into NULL when it is 0, so new rows still get an autogenerated key. The null checks stay as well: a null file name or identifier is bound as NULL, and a null result from `converters.listToString` also becomes NULL rather than text. The delete-by-id binder still matches on the id alone. In the read path, the acquired query is bound on the caller's thread and released only in the `finally` inside `call`, after the cursor closes. Columns are still looked up by name.

The same cleanup runs through the neighbouring files. `StickerPackDao_Impl` moves to `implements StickerPackDao` and gets the same `execute`/`acquire`/`query` calls. `AppDatabase_Impl` switches to `clearAllTables`, `createInvalidationTracker`, `createOpenHelper` and the real Room and SQLite types. `DatabaseProvider` uses `RoomDatabase.Builder` and `Intrinsics`, and its `getDatabase` and `initialize` become static, so callers of those two methods need to be checked too.

A test on an in-memory database should pin down the behaviour. Inserting a list of stickers with id 0 should produce generated ids and store the emoji list, both identifiers and the file name. A sticker whose converted emojis come back null should store NULL. `getStickerPackByIdentifier` should return only the rows for that pack, and it should handle a null argument. `deleteStickerPackByIdentifier` should remove only the matching pack. `deleteAllStickerPacks` should empty the `sticker` table. A batch insert where one row fails should leave none of the batch behind.